Placing a biome records a separate region entry for every chunk slab it processes, so a single placement run leaves many duplicate entries in the saved biome state. Separately, if a feature list is empty or every weight is zero, placement crashes with an ArithmeticException. Each run should register exactly one region, and feature lists with no usable weights should place nothing instead of crashing.

The chunk-processing method runs once per slab, and every call that gets a class_3218 world fetches BiomePlacementState and calls addBiome with the center (x, y, z), biomeSize / 2, spawns and nsp. Those arguments are the same on every call, so the state fills up with identical regions. I want to keep the work in this method, which already has chunkNumber, and register only when chunkNumber == 0. That relies on the first slab always being numbered 0, which I still need to confirm in the code that schedules slabs. The other option is moving registration into the caller, but that spreads placement setup across two places.

In feature selection, fTotalWeight is the sum of the list's weights, and Math.floorMod(hash, fTotalWeight) throws when that sum is 0. I'll guard it so r becomes 0. The cumulative loop then selects nothing, and selected stays null, which the following code probably already handles. Tests should check that one placement gives exactly one state entry, and that a feature list with all weights zero places no feature and does not throw.